The to-do list screen (the 全部 page under the messages tab, backed by MineAttentionListActivity) has two bugs. Every row appears twice because the list is loaded twice when the tab opens. Paying for an online video consultation from a row does not work reliably: the pay screen's result also reaches other tabs, and the home tab treats it as a scan result. Rows should appear once, and the payment result should only be handled by this list.

Right now MineAttentionListActivity's setup code creates loadingDialog and an empty attentionList. Then, if the network is available, it starts an AttentionListTask on the thread-pool executor. MessageFragment.onResume also calls reloadList, so when the messages tab shows, the same fetch runs twice and each row gets added twice. I considered clearing the list before filling it, but that would still send two requests that race each other. I'd rather stop loading in setup and leave the loading to reloadList, with a comment explaining why. I still need to check that reloadList handles the no-network toast, since that branch goes away here.

The payment goes through getParent().startActivityForResult with request code 0. IndexActivity passes results on to every fragment, and the home fragment reads code 0 as a QR scan result. I'll change the code to 3 in both the start call and the matching case in onActivityResult. Before that I need to confirm nothing else in the tab host uses 3. A test should pin down three things: a tapped unpaid row appears exactly once, paying with the balance reports 支付成功, and the row then changes to its paid state.